The guest review fragment no longer matches the APIs it calls. The list view, the view model, the search view and the buttons group have been reworked, and the fragment still uses the old names. It reads the list adapter and the total guest count as properties, deactivates the search view with its old call, and pushes the selected count to the buttons group under the old method name. The fragment needs to follow the new surface so the guest list, search reset and selection controls keep working.

Today the fragment hands `viewModel.welnoRioListAdapter` to `WelnoRioListView.initListView`. The list view now takes a `WelnoRioListAdapter` through `initListView`, or a `WelnoRioAdapter` through `bind`, and the view model probably exposes the adapter through a getter now. The fragment also compares `selectedCount.value` against `allGuestCount` to decide between select_all and unselect_all. In search mode it calls `deActive()` on the `JFSearchView`. When the selected count changes it calls `updateSelectedCount` on `DordeTraButtonsGroupView`. Sibling files are being moved the same way. The edit-tickets fragment switches to `getEditTicketsListAdapter()` and `setEmptyViewVisible`. `CheckedChangeHandler` switches to `_fetchGuestEntity` and `updateSaveMenu`. So I am bringing this fragment in line with those renamed members and not adding shims in the view model or views.

Behaviour should stay the same. The menu condition is still a plain equality. A null selected count still never matches the guest count, so select_all shows. With 0 guests and 0 selected, unselect_all shows. I still need to check that `closeSearch()` only deactivates the search view, with no filter action of its own. I also need to check that `updateCounts` takes the single selected count. A test should pin the select/unselect menu visibility at those boundaries. It should also check that leaving search mode scrolls back to the top without running `performFilterAction`.